The arcade unblock board and the board-themed buttons have no shared way to get their colours. Screens have to work out for themselves which board colour goes to the gaps, the cells, the exit arrow, or a button's filled and disabled states. I want both sets of colours to come from the current board theme. Then these elements follow the theme and match the classic board, without each screen hand-picking colours.

ComposeUtils already maps the board colours to other shapes. colourFor turns a BoardInfo into a Colour, surfaceFor passes that on under other names, and currentColours reads BoardInfo from ConfigKey.local. Two consumers have no such helper yet: the unblock board's Palette and the board-themed ButtonColors. For the Palette I plan to read the roles straight from BoardInfo. The board shows in the gaps between cells, so boardColor takes outline. cellColor takes surface and exitColor takes accent. This is a guess by role, based on the classic board drawing its outline and background the same way, and I'll say so in the comment.

For the buttons, currentColors reads the BoardTheme from ConfigKey.localTheme instead of BoardInfo from ConfigKey.local, so callers need that local provided. It follows ThemeResolver.R: the container is filled with accent and the content uses Color2.onColor(accent). Disabled states use the theme's textColor at 12% and 38% alpha via Color2.withAlpha. A test should pin the field mapping of paletteFor. It should also check that the disabled colours keep textColor's RGB with only the alpha changed, and that the content colour is onColor of the accent.